The texture font class is hard to read and maintain. A public method is called `getHeight2`, which says nothing about what height it returns. A private helper is called `contains2`. Locals and parameters are named `n`, `n2` to `n5`, `array`, `j` and `k`. Anyone fixing glyph placement or the pixel upload has to work out what each value means first. I want clear, descriptive names for the total atlas height, the string-membership helper, the texture-coordinate values, the pixel loop and the line parameters. Rendering must stay exactly the same.

The class builds a single texture atlas from a map of text lines. `getMaxWidth` takes the widest line. `getHeight2` multiplies the number of line keys by `getLineHeight`, so it is the total height of the atlas image, not the height of any string. That is easy to confuse with `getStringHeight`, which measures a given string. This public method therefore gets the most descriptive name, `getTotalHeight`. It is used when sizing the compatible image, in the `glTexImage2D` call, and in normalising texture coordinates.

In the per-character drawing loop the values `n2`, `n3`, `n4` and `n5` are the glyph's width, height, x and y in normalised texture space. Each is computed as one over the atlas dimension times a pixel measure. I am renaming them `texWidth`, `texHeight`, `texX` and `texY`. The four `glTexCoord2f` calls then read as the corners of a rectangle, which matches the `glVertex3f` calls beside them. I will not reorder or fold any arithmetic. Each expression keeps the same operands and the same order, so the floating-point results stay the same.

In `toBuffer`, `array` holds the ARGB ints pulled out with `getRGB`, so it becomes `pixels`. `j` walks the image height and `k` walks the width, so they become `y` and `x`. The index expression `y * width + x` then reads as row-major addressing. The RGBA byte shuffle stays as it is. `getStringWidth` just sums char widths, so its accumulator becomes `width`. `drawLine` and `lineContains` take an `Integer` key into `lines`, and naming that parameter `line` makes `getLineHeight() * line` clearly a vertical offset. `contains2` becomes `stringContains`, which sets it apart from the instance method `lineContains`. That one takes a map key, while this one takes the string itself. The only caller of `contains2` is the filter in `getCharX`.

I considered going further, for example folding `stringContains` into a method reference or swapping the index-based loops for enhanced-for loops. I am holding back because this is meant as a pure renaming pass. Mixing in structural edits would make the change harder to verify by inspection, and could shift behaviour in ways a rename cannot. The batch helper used for vertex data gets the same treatment at the same time. Its `init` overloads take `vertexCount` and `type`, and `put2`/`put3` take `x`, `y` and `z`. Again only names change there.

`getHeight2` is public, so every caller elsewhere in the project has to be updated to the new name or the build breaks. I still need to search the whole project for those references. `contains2` is private and static, so its only use is the one inside this class. Parameter and local renames need no external updates. I also need to make sure `width`, `x` and `y` do not shadow any field or outer variable in the methods where I add them. Within `toBuffer`, the name `y` is local to that method, so it cannot clash with the `y` parameter of the drawing method.

The change should produce no observable difference, and a test should pin that down. For a fixed font and set of lines, the bytes from `toBuffer` should be identical before and after. So should `getTotalHeight` compared with the old height value, the sums from `getStringWidth`, and `getCharX` for characters that appear in some line. A useful extra check is that the texture coordinates for a sample string still cover exactly the glyph's cell in the atlas.